In the Today list, sport rows sometimes show the wrong thing after scrolling. A row that should show its distance or its GPS track can come up with that area blank, because a row bound earlier hid it. Rows from the WDB device in mode 4 are worse: they keep the date, duration, calories, speed and track of whatever row used that slot before. Every sport row should show its own complete data, whatever was bound there before. The only thing hidden for a WDB mode-4 row should be its distance.

The sport row binding in TodayAdapter picks a branch by item.getDeviceType(), and some branches hide views. tvSportDistance is set INVISIBLE for WDB mode 4. traView is set INVISIBLE in the branch that ends just before the deviceType 5 case, and in the GPS branch that calls startSetDataBle. No path sets either view back to VISIBLE. The holders are probably recycled, so once a view is hidden it stays hidden for every later item bound into that holder. The WDB mode-4 case also returns before setting the date, time, calorie, speed and track fields, so those still hold the previous item's values.

My fix covers both views. tvSportDistance is hidden only in the WDB mode-4 case but is bound by many branches, so I set it VISIBLE once at the top of the SportHolder block rather than in each branch. For traView I set VISIBLE in the two else branches that call setLocationList, next to their matching INVISIBLE, because that is where the state is decided. For WDB mode 4 I move the check after all the setText calls and the track call, so the row is fully bound and only the distance is hidden. Resetting everything in a recycle hook would also work, but resetting at bind time keeps the fix inside the bind code, where the views are hidden. I keep the early return. Nothing follows it in that branch, so it does no harm.

One thing still needs a look: whether any other device-type branch binds traView without setting its visibility. If so, a track hidden by an earlier row could stay hidden there too. Tests should bind a WDB mode-4 item and then a normal item into the same holder, and check that the distance is visible again. They should check that a mode-4 row gets its own date, time, calories and speed. They should also bind a hidden-track item and then one with a track, and check that traView becomes visible.